Each Robolectric test class that talks to the stub content server repeats the same setup: start a `ContentServer` on a free port, point the `rainbow.content.url` system property at it, then stop it and clear the property afterwards. The polling helper the tests use to wait on the main looper also lives in `SearchTest`, so unrelated tests such as the saved-articles one call `SearchTest.waitFor`. I want the server lifecycle and the wait helper to live in one shared place that every such test reuses. That way new tests don't copy the boilerplate and don't depend on another test class.

Today `SavedArticlesTest` declares its own static `ContentServer server`. In `@BeforeClass` it starts the server on port 0 and sets `rainbow.content.url` to `server.baseUrl()`. In `@AfterClass` it stops the server and clears the property. `SearchTest`, `WebPagesTest`, `DeepLinkTest`, `ReadingHistoryTest` and `FullScreenImageTest` have the same block word for word. The only wait utility is `SearchTest.waitFor(BooleanSupplier)`. It idles the main looper and sleeps 50 ms in a loop until the condition holds or 20000 ms pass, then idles once more. Other tests reach it through `SearchTest`, which couples them to that class for no good reason.

I'll add a base class, `WithContentServer`, in the stub server package next to `ContentServer`. It holds a static `server` field, the `@BeforeClass`/`@AfterClass` pair, and `waitFor`. Each test then extends it and calls `server` and `waitFor` unqualified. I prefer inheritance over a JUnit `@ClassRule` here because the tests already refer to a bare `server` field. They also call `waitFor` from static helpers such as `ReadingHistoryTest.load` and `SearchTest.search`, so `waitFor` must be static and reachable without qualification.

Edge cases matter. JUnit runs a superclass's `@BeforeClass` before the subclass's, so anything a subclass does in its own class setup still sees the property. The static `server` field is shared across all subclasses, but each class reassigns it in its own before-class run and stops it after, so consecutive classes don't leak servers, as long as they don't run in parallel within one JVM. `waitFor` has to move unchanged, keeping the 20000 ms ceiling, the 50 ms sleep and the final idle, so timing-sensitive tests behave the same. The `@BeforeClass`/`@AfterClass` imports become unused in each test, and the `BooleanSupplier` import goes from `SearchTest`.

Every test class that currently duplicates the block needs the same edit, including ones beyond those I listed, so I'll search for `ContentServer.start` and `SearchTest.waitFor` to catch them all. No new test is needed. The existing suites passing with the property set and the server reachable is the check, and `savedFromNotificationShowsInSavedTabAndDeletes` should still see the item count go from 1 to 0.